Speech evaluation breaks when an answer text contains a double quote or a backslash. The reference text is pasted into the engine's JSON request without escaping, so the request is malformed, rule building throws, and the error is only printed. The view never hears about it: the screen keeps waiting and the user cannot retry. Score saving and homework upload have the same silent failure when the server reply cannot be parsed. Any answer text should produce a valid request, and every failure should reach the user, with retry possible where the screen already offers it.

Rules for each part are built inside an Observable in evaluatePart. For Part A the reference goes into refText by wrapping answerPath in literal quote characters inside a String.format template. Part C does the same with content inside an "lm" array entry. The segments returned by splitNonEmpty are probably also placed inside JSON strings by their callers. None of these paths escapes anything, so one quote or backslash in an answer file gives the engine invalid JSON. If an exception happens while the rules are built, the subscriber's onError only calls printStackTrace. The view is left waiting for a result that never arrives.

The root fix is to escape the text correctly. JSONObject is already the natural tool here, and JSONObject.quote returns a string that is both quoted and escaped. For Part A and Part C I replace the manual quote wrapping with quote(answerPath) and quote(content). The surrounding template stays as it is. splitNonEmpty is harder because its callers add their own quotes around each piece. I escape each item with quote and then remove the first and last characters, so each caller gets escaped content without outer quotes. The other option is to change every caller to do its own quoting. That touches more code and leaves room for one caller to be missed, so I escape in the one place every segment passes through. The splitting and the dropping of empty pieces do not change, so the callers' indexes still count the same segments.

Some edge cases need care. Part C's content can stay at its empty default when no answer file is named. quote("") gives a pair of empty quotes, which matches the old output. quote may also escape characters the old code left alone, but every escape it writes is valid JSON, so the engine should read back the same text. This still needs a check against real engine input.

Escaping covers the known cause, but other exceptions can still happen during rule building, such as a missing Config.xml. onError needs to report to the view. I treat the failure like an engine result with code -1. onSubmitResult gets -1, "解析出错" and the resultJson from evaluatePart, then onAudioReady gets answerCode and resultJson. This is how the view probably already handles a failed evaluation. It stops waiting, and its retry path calls evaluatePart again. Both calls check getView() for null, because the activity may be gone by the time the error arrives. The doc comment on evaluatePart changes to describe this.

Two other callbacks also swallow parse errors. In requestScore, a reply that parses badly or lacks a PartA, PartB, PartC or Info key only prints the stack trace. I report it with showTip("解析出错") behind the same null check. In submitAnswer, request errors already send a fixed failure text to onShare, but a parse exception sends nothing. I call onShare("上传失败") there too. Both doc comments are updated to match.

Tests should check the following. A Part A reference containing quotes, backslashes and a newline produces a refText that parses as JSON and gives back the original text. The same holds for Part C, and an empty content still produces empty quotes. splitNonEmpty still drops empty pieces and now returns escaped content without outer quotes. An exception thrown during rule building produces onSubmitResult with -1 and then onAudioReady on the view. A malformed reply in requestScore shows the tip, and one in submitAnswer reaches onShare.